Our Robolectric test base class can only read the latest toast. Several new flows need more than that: failed login, failed logout and offline forgotten-password each show two messages in a row, and some tests need stored targets for a fixed date. Every test currently has to wait and poll for each message itself and build its own target setup. The base class should offer a shared way to check that a series of messages was shown and to store a known target through the app's database, so the new account, login and database-upgrade tests stay short and consistent.

Today the abstract AppTest has only lastToast(), which wraps ShadowToast.getTextOfLatestToast(). That fails for flows where the app queues two messages one after the other, for example toast_FailedLoggingIn followed by toast_CheckInternetConnection. The latest toast depends on how far the main looper has run, so asserting on it is fragile. I'll add assertMessages(int...). It uses the existing waitUntil to wait until the first message shows, because the work behind it probably finishes asynchronously. It then idles the main looper for 10 seconds so the app's queue can post the remaining messages. Last, it asserts ShadowToast.showedToast for each id and uses the string as the failure text. Checking showedToast rather than comparing against the latest toast makes the order of later messages and any extra trailing toasts irrelevant. The one thing that has to arrive before the looper is idled is the first id.

I'll also add storeTarget(TargetType, String). It builds a Target for 5 March 2020 (day 5, month index 2, year 2020, with the same added date) and inserts it through app().quranDatabase. That keeps the database-upgrade and account tests on the same data, and getTargetsForDate(2020, 2, ...) can find it. I need imports for Target, TargetType, ShadowLooper, TimeUnit and assertTrue. Callers have to pass at least one id, since the method reads messageIds[0].